The fragments cast every findViewById result to the target view type even though the call is already generic. This adds noise, and lint and the IDE flag it. The goal is to remove these redundant casts throughout the UI code without changing behaviour.

In OtherAppsFragment, findViewById results are cast explicitly. The back image and the grid view in onCreateView are cast this way, and so is the icon image in the adapter's getView. The casts are redundant: findViewById infers its return type from the assignment target, so the cast adds nothing at compile time or at runtime. I am dropping the casts and leaving the declared local types as they are. That keeps each variable's type visible, which is clearer than switching to a broader type or restructuring the lookups. Nothing changes if an id points to an unexpected view class. The mismatch still fails at the assignment, so no check is weakened.

The same cleanup applies across the other fragments. WebViewFragment and InstructionsFragment get their findViewById casts removed. WebScrapeFragment loses the cast on getSpans, which is already generic. In PaywallFragment, ErrorLogger.logException is called through a casted null; it should be called as a plain static call. There is no new logic, so the main check is that the build still compiles and the screens behave as before.